Several lambdas and callbacks still use meaningless placeholder parameter names such as it1, it2, p0, p1 and i2. The category list in the note categories screen is one example. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the note categories fragment, the list observer filters out entries whose objectId is Long.MAX_VALUE, sorts the rest by ascending objectId and adds them to categoryDataSource. The lambdas call their parameter it1 and then it2. Both refer to a category, and the numbering only avoids shadowing the outer it. I will name both category. A plain it would also compile, but it shadows the outer it and draws a warning. The filter and the sort each get their own lambda, so reusing the name inside each is fine. This is a pure rename, so the condition, the sort order and the position mapping the comment describes all stay exactly as they are.

The same cleanup goes across the project. The header click listener's parameter becomes view. The GoogleCalendarAdapter and exception-message lambdas get calendar and message. The TextWatcher parameters get start, before, count and after. The number picker callback gets oldValue and newValue. No new test is needed beyond the existing behaviour still passing. The point worth checking is that the category list keeps the same filtering and ordering.